The EMF+ pen converter no longer compiles against the reworked record model and cap types, and it also gets some pen properties wrong. When a pen record has the dash-offset bit (0x0080) set, the value goes to the pen's paint instead of its dash offset. The adjustable arrow cap uses the old arrow type, where inset values land on a tail-length property. Pens with dash patterns, custom start and end caps, or custom line caps with fill or outline paths should convert correctly again. Metafiles with dashed or arrow-capped lines should render as authored.

Today `PenConverter` walks the optional-data bitmask of an EMF+ pen and copies each flagged field onto a `Pen2`. Several of the accessors it calls belong to the old shape of the record classes. The dash pattern comes from `getDashes().getValues()`. The custom start and end caps come from `getEntry().getCap()` and `getLink().getCap()`. A custom line cap's fill and stroke paths are read through `getPair().getFill().getPath()` and `getPair().getStroke().getPath()`. Those data classes have been reshaped, so these calls no longer resolve. I switch to the current accessors: `getBorder().getSamples()`, `getEntry().getRef()`, `getLink().getRef()`, `getPair().getPath().getTarget()` and `getPair().getHolder().getChunk()`. I also keep the existing null guards on the pair and on each part, so a cap with only a fill or only an outline still builds.

Two spots are real behaviour bugs, not just renames. Under bit 0x0080 the converter calls `pen.setPaint(penOptData.getRatio())`. That bit carries the dash offset, so feeding it to the paint is wrong and I route it to `setDashOffset`. The adjustable arrow cap is built as an `ArrowPath` from the brushes package, and its inset values go to `setTailLength`. That property doesn't describe an adjustable arrow's middle inset. I move to `ArrowCap` from the geometry package and use `setMiddleInset`, keeping `setStrokeCaps` and `setBaseInset`. The constructor still takes width, height and the fill state from `getLeft`, `getTop` and `isVisible`. I could keep `ArrowPath` and add a middle-inset setter to it, but the geometry type already models this cap, and the renderer probably expects it. The method therefore returns `ArrowCap`, and whatever consumes `convertCustomLineCapStyle` still needs a look to confirm it accepts that type. The repeated `setMiddleInset` and `setBaseInset` calls stay as they are for now and deserve a separate look.

Edge cases: bits 0x0100, 0x0800 and 0x1000 dereference nested objects without a null check, so a flagged but missing object still throws. I'm not changing that contract here. The conversion for caps on 0x0800 and 0x1000 is still expected to fall back when it fails, as the nearby comment says. Other converters built on the same reshaped model need the same accessor updates, and I'll check that the renamed getters behave as the old ones did.

A test should load a pen with bit 0x0080 set and assert that the dash offset equals the ratio while the paint stays untouched. It should check that a dash pattern under 0x0100 comes through intact. It should also cover a custom line cap with only a fill path, only a stroke path, and neither. Finally, an adjustable arrow cap should assert the width, height, fill state, middle inset and base inset on the resulting `ArrowCap`.